Saving the training dialog loses or misfiles data in several ways. When I load one day and pick a different date in the dialog before saving, the rows go under the original day instead of the one I chose. A value I am still typing into a cell when I press save is dropped. If a row fails to save, nothing tells me, and a failed lookup for one row can still lead to an attempt to save it. Days whose ball or camp marks are empty in the database cause errors on display and save. Saving should store the values I see under the date I chose, and warn me once if any rows could not be saved.

Right now saveButtonActionPerformed walks the table model and takes each row's training date from column 0, so the rows keep whatever day they were loaded with. The date chooser, which is what the user actually changes, is ignored. The fix is to take the date from training.dateChooser for each row, formatted with AssistantUtils.formatDate, the same way copyButtonActionPerformed already builds its fromDate and toDate. Column 0 stays in the model. It is just no longer trusted as the target day.

The lost edit is a normal JTable issue. If a cell editor is still active when the button fires, the model still holds the old value. Calling stopCellEditing on the table's editor when table.isEditing() is true pushes the typed text into the model before the loop reads it. I prefer this to changing the table's focus or terminate-edit settings, because the problem only matters when saving.

Null ball and camp columns break because the code calls model.getValueAt(row, 4).toString() and the same on column 5, which throws on null. The renderer also calls value.toString(), so such a day cannot even be displayed. Switching to String.valueOf gives "null", and that matches neither "X"/"1" nor "true". A null therefore falls into the unchecked branch, writes ' ' or '0', and renders as unchecked. Skill and efficiency still use toString. Efficiency with bad text throws NumberFormatException, which is already caught.

Errors today are only printed. After the count query, a failure falls through with a stale exists flag from the previous row, which could turn an insert into an update or the other way round. When the count query fails, I count the row as failed and skip it with continue. A failure in the insert/update (SQLException or NumberFormatException) also bumps the counter. After the loop, a single JOptionPane error message, translated through AssistantUtils.translate with "Error grabando datos.", is shown if anything failed. That gives one warning instead of one per row, and the rows that succeed are still saved. While I'm here, I'll move the prepared statements into try-with-resources, and close the plain Statement in loadTraining and copyButtonActionPerformed in a finally through AssistantUtils.closeStatement. For that the stmt variables start as null. That helper's null handling still needs a look.

The exists flag is still declared outside the loop and only set by the count query. The continue keeps a failed lookup from reusing it, but I should check that a successful query always assigns it.

Tests should pin down each behaviour. Loading one date, choosing another and saving must write only to the chosen date and leave the original empty. A value left in an active editor must be stored. A row with non-numeric efficiency must cause exactly one "Error grabando datos." dialog while the other row is saved. The dialog needs a timer that closes it and records its message, or the test blocks. A day whose ball and camp fields are null must render its checkbox unchecked and save as ' ' and '0'.